The product detail screen still gets its ProductViewModel through the old ViewModelHelper object. Other activities are moving to the shared Kotlin extension, obtainViewModel. This screen should use the same entry point so the old helper can be retired and view model lookup stays uniform across the app.

Right now ProductsDetialActivityV2 calls ViewModelHelper.obtain(this, ProductViewModel::class.java) in its setup and then calls fetchProducts(tid) on the result. Other activities, such as TripPoaDetailActivityV2, are switching to the extension function obtainViewModel in the same viewmodel package. Leaving this screen on the old helper keeps that object in use and leaves two ways to get a view model. I swap the import for the extension and call obtainViewModel(ProductViewModel::class.java) with the activity as the receiver. There is no reason to wrap it in a local method the way TripPoaDetailActivityV2 does.

The main risk is scoping. The extension should probably return the same activity-scoped instance that ViewModelHelper.obtain returned. I still need to check that, including whether it uses the same factory, so that fragments sharing ProductViewModel keep getting the same instance. After this, I also need to check whether any callers of ViewModelHelper remain before the helper can be removed. A check should confirm that the screen still fetches and shows products for the given tid.